The Gson model classes import `Expose` and `SerializedName` under unclear aliases (`a_2`, `c_2`). This makes the field annotations hard to read and review. They should use the real annotation names so the serialization mapping is obvious, with no change in behaviour.

Right now `UserRank` marks `avatar`, `name` and `token` with `@c_2("...") @a_2`. It marks `index`, `isItem` and `isFooter` with `@a_2(serialize = false, deserialize = false)`. Those aliases point to Gson's `SerializedName` and `Expose`. Nothing is wrong at runtime. The problem is that anyone reading the code has to check the import block to understand which fields are exposed and under what JSON keys. The same alias pattern appears in `UserWorth`, `LeaderboardModel`, `LeaderboardReq`, `LoginReq`, `TrackInstallReferrerReq` and other models, so I'm changing them all together. Leaving one file on aliases would keep the confusion alive.

I'm dropping the `as` aliases and writing `@SerializedName` and `@Expose` in full. I'm not moving to another library or restructuring anything. Key strings, `alternate` arrays and `serialize = false, deserialize = false` flags stay exactly as they are, so the JSON shape can't drift. A round-trip test of `UserRank` through the project's Gson instance should show that `avatar`, `name` and `token` keep their keys and that `index`, `isItem` and `isFooter` stay out of the output.